The keyword-matching steps in this lexer have names that say nothing about what they do: after the first step comes a "masked" step, a "masked next" step, and then a run of steps lettered C through M. To learn which character position a step reads, a reader has to count calls back from the start. That makes the positional arguments, the fallback states and the comments hard to check. I want each step's name to say which character index it handles, and the explanatory comment to match, with tokenizing behaviour left exactly as it is.

Right now matchInitialChar switches on the first character and passes a bitmask of still-possible keyword kinds to matchKeywordStart. That step reads the next character and hands a narrowed mask to matchMasked, which calls matchMaskedNext, which then calls matchChainC, matchChainD, and so on up to matchChainM. Every step after the first follows the same pattern. It intersects the incoming mask with old0, falls back to advanceState with the previous set when the intersection is empty, and reads one more character. It then either records a match through recordMatch or recordMatchAndAdvance, or goes on to the next step. The logic is fine. The names are the problem, because the letters have no link to a position.

The position each step works on is already written in its arguments. matchKeywordStart calls matchStateStep(0, active0) and returns 1 on a read failure, and it records at length 1 (for example recordMatchAndAdvance(1, 10, 16)). matchMasked records at 2. matchChainC records at 4 (recordMatch(4, 14)). matchChainJ records at 11. matchChainL records at 13. The final advanceState call in each step uses the index minus one. So the natural naming is matchKeywordCharN, where N is the zero-based index of the character that step reads: 1 for the old start, 2 and 3 for the two masked steps, and 4 through 14 for C through M. With that, anyone can check that the first argument to recordMatch and the advanceState index agree with the method name. The existing comment in the old matchChainK, which records "at zero-based length 12", lines up with the name matchKeywordChar12, and that gives me confidence the numbering is right.

I considered turning the chain into a table-driven loop, since the steps are so alike. I'm rejecting it here. The per-character switch cases carry subtle details: a shorter keyword is recorded without returning (matchedKind 23 at length 3, kind 28 at 12), the space case is accepted only for one keyword, and the fallback always uses old0 rather than the narrowed mask. Rewriting all of that risks changing behaviour for no benefit to the goal. Putting per-method comments on the existing names would also help less than names that explain themselves.

So this is a pure rename, plus a rewrite of the block comment. That comment currently talks about "matchX" steps, and it should say plainly that step N reads the character at index N and narrows active0. Every call site must move together: the eleven cases in matchInitialChar and each tail call in the chain. The inline comments about old0, shorter keywords, the space and zero-based length 12 stay as they are. All masks, kind numbers and state arguments stay byte-for-byte identical.

I still need to check what matchChainM calls after it, in case the chain continues past it. Anything further down should be renamed to Char15 and beyond for consistency. I should also search the file for any other reference to the old names, such as comments or a second entry point. Nothing outside this file should refer to these private methods, but a quick search costs little.

For testing, the compile catches any missed call site. Behaviour should be pinned with tokenization cases: a keyword at each chain depth; a keyword that is a prefix of a longer one, such as the length-3 and length-12 early records, both with and without the suffix; the keyword containing a space; input that ends in the middle of a keyword, where the returned count must still equal the characters read; and a near-miss that has to fall back to the NFA with the previous mask. The token kinds and lengths should be the same as before.